The function entries in the main screen (album, data encryption, IR fusion, professional imaging and others) still reach the main provider, middleware modules and function model through Java-style getter and setter calls. They should read as idiomatic Kotlin, using property access. This keeps them consistent with each other and easier to maintain, and their behaviour must not change.

Right now AlbumFunctionEntry calls getMainProvider().getMainContext() to get the function name and the album target. It uses MiddlewareManager.getAlbumModule().goAlbum(...) to open the album. In refreshFunctionStatus it calls getFunctionModel().setEnabled(...) and then getMainProvider().getMainHandler().updateFunctionState(functionModel). That last call already mixes in the functionModel property, so the class uses two styles at once. The need is style, not a bug. Kotlin turns these accessors into properties: mainProvider.mainContext, mainProvider.mainHandler, MiddlewareManager.albumModule, and functionModel.isEnabled for the boolean setter. I could add small local helpers instead, but plain property syntax matches what IRFunctionEntry already does with functionModel.isEnabled, so I use that everywhere.

The logic stays the same. isSingleControl() still enables the entry, anything else disables it, and both branches still push the model to the main handler. The same rewrite is needed in DataEncryptionEntry, IRFunctionEntry, CameraProfessionalFunctionEntry and probably other entries that use getMainLifecycleOwner, getMainFragmentManager and getMainLayoutManager. A test should check that the enabled flag and the updateFunctionState call are unchanged in single-control and multi-control modes.